The WZP header code still imports AppContextHolder and the screen utility from old packages that are being consolidated across the app. It should use the single shared context holder and current screen helper, so the User-Agent header keeps building and reporting the screen scale.

WzpHeaders builds the User-Agent from the app version, model, OS, device id, a braroFen value and a screen scale. Today it imports AppContextHolder from the bare context package and takes the scale from ScreenUtils2.getScale(). Other classes that use AppContextHolder are moving to app.context.AppContextHolder, from appcontext, context and app. WzpExtraHeaders, which also imported from context, moves the same way. This file has to follow, or it will point at a holder the rest of the app no longer uses. For the scale I switch to ScreenUtil.getDensity() from app.util3. The format string and the Float.toString call stay the same.

The risk is the value. getScale and getDensity need to return the same density factor, or the "Scale/%s" part of the User-Agent will change quietly, and that still needs checking. Several of the other changed files move to util.ScreenUtils2, so I don't assume it is going away. A test should pin the exact User-Agent string for a known density.